The view-model factories for the create-act screens, and the other generated-style factories across the app, are typed against `M2.a_2` for providers and `v2.d` for the factory interface. These names say nothing about their role. They also do not line up with the standard injection types the DI graph is built on. The factories should be typed against `javax.inject.Provider` and Dagger's `Factory`, so the wiring is readable and interoperates with the normal Dagger and JSR-330 contracts. Construction behaviour should not change.

Right now `CreateActPreviewFactory` implements `v2.d<CreateActPreviewViewModel>`. It keeps four dependencies as `a_2<...>` fields: `ApiRepository`, `UploadStateProvider`, `FileRepository` and `AccountsRepository`. These come in through both the public constructor and the static `create` method. The types are unclear names that only happen to play the role of a provider and a factory. Every other factory in the module uses the same pair. That includes `CreateActPresenterFactory`, `ImageFrameActFactory`, `CardRequisitesPresenterFactory2` and `BankAccountsPresenterFactory`, some of which use fully qualified `M2.a_2`. So I'm swapping them all together rather than one file at a time.

In this file the work is mechanical. I change the two imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class declaration becomes `Factory<CreateActPreviewViewModel>`, and every `a_2<T>` in the fields, constructor and `create` becomes `Provider<T>`. I could add a local adapter or type alias over `a_2` instead. But that would keep the unclear names alive and leave two parallel provider abstractions. Using the standard types lets the Dagger component hand its own providers straight in.

Field names, parameter order and the body of `create` stay as they are. Presumably `get()` still builds a fresh view model per call, as the class comment says, so the argument order used there must stay aligned with the fields. Elsewhere, the factories that hold a module, such as `CardRequisitesPresenterFactory2`, also pick up `Preconditions`. Whatever component or module code constructs these factories still needs a look, to make sure it passes `Provider` instances rather than `a_2`. A test should build `CreateActPreviewFactory` via `create` with stub providers and check two things: `get()` returns a non-null view model, and two calls return distinct instances.